The onHttpFail overrides in MyAccountFragment, like those across the app, name their three parameters inconsistently: "cd, msg, data" here and other schemes elsewhere. Here the third argument, which the toasts display, is called "data", while other callbacks use "data" for the second argument. Reading failure handlers is therefore misleading. The overrides should use one consistent, meaningful naming scheme, with no change in behaviour.

In MyAccountFragment, each anonymous callback overrides onHttpFail(int cd, String msg, String data), calls super with the same arguments, and in three of the four places passes the third argument to showToast. Two of those also call PDialogUtil.stopProgress(). The problem is only the names. Calling the displayed message "data" conflicts with callbacks elsewhere that use "data" for the second argument, such as AuthCenterHandle and AuthImageDialog. The same confusion runs through EquityFragment, NewsListFragment and others. I'm adopting code, data, info everywhere, with info as the third argument, the text shown to the user. This probably matches what the second and third values carry in BaseHttpCallback, though the base declaration still needs a look to confirm.

Positions stay the same, so every toast still receives the third argument and every super call forwards the same values in the same order. The one override that only calls super is renamed too, for consistency. Since Java overrides bind by type and position, nothing changes at runtime. Still, I need to check each showToast call actually points at info and not data after the rename. A build plus a quick failure-path check that the same message still appears in the toast is enough.